The flight query screen keeps the view for the "query by flight number" tab in a field whose name is misspelled as `flithtNoQueryTv`. Its partner field is spelled correctly as `flightDepArrQueryTv`, and the layout it pairs with is `flightNoQueryLayout`. The misspelling makes the tab-switching code harder to read and search, and it invites mistakes whenever someone edits the two tabs together. I'd like the field spelled consistently with its neighbours, with no change in how the screen looks or behaves.

FlightQueryActivity holds two tab TextViews. One is `flightDepArrQueryTv`, looked up from `R.id.flightDepArrQuerytab`. The other is `flithtNoQueryTv`, looked up from `R.id.flightNoQueryTab`. Both get `this` as their click listener. In the tab-switching branch, the code swaps the visibility of `flightDepArrQueryLayout` and `flightNoQueryLayout`. It sets contrasting background and text colours on the two tabs (#61778c with white, and #7e94a9 with black), starts `airport_book_vip_translate` on the layout being shown, and flips `isFlightDepArrQuery`. The only problem is the typo in the second field's name. Its layout counterpart and its resource id both say "flightNo", so the field name stands out.

I'm doing a plain rename to `flightNoQueryTv`. That name fits the `flightNoQueryLayout` / `flightDepArrQueryTv` pattern already used here. I'm leaving the resource id `R.id.flightNoQueryTab` as it is. Renaming the id would mean touching the layout XML for no real gain, and the id is already spelled correctly.

The field is package-private, not private. So before finishing I still need to check the rest of the project for any outside reference to `flithtNoQueryTv`. A subclass, or another class in the same package, could be using it. I'd expect none. Inside this class, every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and the four colour calls split across the two branches of the toggle. If any one is missed, the build breaks. That makes it easy to catch, but it is still worth a final search for the old spelling.

Runtime behaviour should stay exactly the same. The same view is bound to the same id, gets the same listener and the same colours, and the animation logic is untouched. A successful compile is the main check. A quick manual check of the tab toggle in both directions would confirm that the colours and visibility still swap as before. No new automated test seems warranted for a rename.